The delivery acknowledger no longer fits the reworked acknowledgement data and remote service. It also reports the wrong value: failure logs and the success dialog get the "seen at" value instead of the delivery's identifier. It should send, republish, log and notify using the delivery's own identity.

Right now, for each fetched Acknowledgement, the acknowledger calls remoteAckService.ack with the id, token and source and the shared clientTimestamp. On failure it republishes locally through acceptEventPublisher, passing id, seenAt and token, and logs a warning. On success it shows a dialog built from ack.seenAt. Both the warning and the dialog are keyed on seenAt, which is not the delivery. The acknowledgement model and the service contract have also moved to url, confirmationNumber, trigger and deliveryId, so these calls no longer line up.

I'll keep the flow as it is. The Result is checked with isFailure and isSuccess, and a failed ack is republished with the same clientTimestamp rather than dropped. Only the calls change: sendAck takes url, confirmationNumber and trigger; publish takes url, deliveryId and confirmationNumber; the warning and the dialog use deliveryId, with the dialog raised through dialogEvents.onEvent. Other implementations and fakes of the service, publisher and dialog events probably need the same update. Tests should check three things: the exact publish arguments and timestamp on failure, a dialog carrying deliveryId on success, and no dialog on failure.